When the device is offline, UserManager does not read the stored session. The user id, token, phone and ops flag stay empty or 0, a "请检查网络链接" toast appears, and a user who is already signed in is never marked as logged in. Whether the app can reach the network has nothing to do with reading local storage. The saved session should load every time, online or offline, so that the signed-in state and user details are always available.

Today readInfo checks NetworkUtils.isConnected() first. Only when that returns true does it pull pineapple_userId, pineapple_token, pineapple_phone and pineapple_isOps from MMKV.defaultMMKV() and post isLogin = true when the token is non-empty. When it returns false, it shows a toast and leaves the in-memory fields as they are, which can be empty strings or 0. MMKV is local storage, so the network check protects nothing. Its only effect is that a signed-in user looks signed out whenever the app starts without a connection. Network tests can also probably hit this path.

I'll drop the network branch completely and always read from MMKV. I won't move the toast somewhere else. Network failures belong to the code that makes requests, not to the session loader. Once nothing calls NetworkUtils or ToastUtils, their imports go, and the doc comment has to say that storage is read regardless of connectivity. The postValue behaviour stays the same. Login is still signalled only when a token is stored, and it is still safe off the main thread. An empty token still leaves isLogin untouched and does not push false. A test should confirm that with no network, getUserId and the token return the stored values and isLogin becomes true. It should also confirm that no toast appears.